The time-off view model calls its networking, JSON and LiveData objects through short, unclear method names (J3, a, b, e, S, R, E, r) that do not match the public APIs of Retrofit, Gson and LiveData. The submit, record-fetch and create flows are therefore hard to read and probably do not build or override correctly against those libraries. They should use the libraries' real method names. The aim is that success still reports false, every failure path still reports true, and the record fetch still falls back to an empty object, with no change in behaviour.

The submit path builds a body, gets a token, and posts to "Time_Off" through ApiClient. It then hands the call a callback through J3, with overrides named a and b. Inside, it reads the body with response.a() and the error body with response.e(). It takes the first "data" element with S(0), looks up "code" with R, reads it as text with E(), and pushes results into LiveData with r(...). None of these names appears in the public API of Retrofit's Call, Callback and Response, Gson's JsonArray, JsonObject and JsonElement, or LiveData. If the project builds against those libraries, the anonymous Callback does not implement onResponse and onFailure, and the other calls do not resolve. This is the fault I want to fix.

The fix is a one-to-one renaming to the real calls. J3 becomes enqueue, a and b become onResponse and onFailure, response.a() becomes body(), response.e() becomes errorBody(), S(0) becomes get(0), R("code") becomes get("code"), E() becomes getAsString(), and r(...) becomes setValue(...). I keep every branch, comment and ErrorReporter call in place. The flow stays the same: a SUCCESS code, matched without regard to case, gives false. A missing code, any other code, an empty data array, an error body, a null body with no error body, a failure callback, a token failure, an exception, or missing final data all give true. The LIMIT_EXCEEDED branch is untouched. The record fetch still sets an empty JSONObject on error, on null data and on exception. The create flow still calls setCreatedWo before false.

I could use postValue instead of setValue. setValue is the direct LiveData setter, and Retrofit's enqueue on Android delivers onResponse and onFailure on the main thread, so it fits there. The token callback and the UseCase callbacks are less certain. setValue throws off the main thread, so I still need to check which thread those callbacks run on. If any of them runs in the background, that spot needs postValue instead.

Some edge cases rely on the catch block, and the renaming keeps them working. If "data" is absent, getAsJsonArray returns null and size() throws, so the catch posts true. A JSON null "code" makes getAsString throw, which also ends in true. On the error path the body is consumed once with string(), and the later log uses errorBody().toString(), which only describes the object. A non-JSON error body makes the JSONObject constructor throw into the same catch.

The other view models (contact form, request and asset form) use the same short names for the same library calls. They need the same renaming so the codebase is consistent, and I should search the project for any remaining uses of these names.

A test should drive onResponse with a faked Call or a mock server. It should check that "success" in any case gives false, and that a missing code, a null code, an empty data array and a non-SUCCESS code each give true. An error body with a code and one with LIMIT_EXCEEDED should set the error fields and give true, and onFailure should give true. For the record fetch, data should pass through, and null data or an error should yield an empty JSONObject.